The generated DAO implementations, including the one for external executables, look up each cursor column index through a helper whose name (`a.e`) says nothing about what it does. A reader cannot tell whether a missing column throws or quietly yields a bad index. I want these lookups to use Room's named utility for finding a column by name and failing loudly when it is absent. This should apply to every query method in this DAO and its sibling DAOs, without changing what the queries return. That makes the mapping code readable and reviewable, and consistent across the DAO layer.

The query methods in `ExternalExecutableDao_Impl` all follow one shape. Each asserts it is not inside a suspending transaction, opens a cursor with `b.b(this.__db, _statement, false, null)`, and then resolves ten column indexes by name: `externalExecutableId`, `name`, `path`, `triggerOn`, `parameters`, `triggeron_events`, `blocked`, `peripheralConfigurationId`, `createdAt` and `modifiedAt`. One method reads only the first row via `moveToFirst` and returns null when nothing matches. The other two pre-size an `ArrayList` to `getCount()` and fill it with `moveToNext`. Every index lookup goes through `a.e`, imported from `com.microsoft.clarity.c4.a`.

The problem is not what the code returns but what it communicates. `a.e` is an unclear name. Anyone checking how a schema mismatch surfaces has to chase it down to learn whether it throws or returns -1. A -1 index would turn into a confusing failure later in `getString` or `getLong` instead of at the lookup. Room ships `CursorUtil.getColumnIndexOrThrow`, and its name states the contract. The helper here probably does the same job, so swapping it in should leave behaviour intact while making the intent explicit.

I am keeping lookup by column name rather than moving to fixed positions, though the code might invite that since the column list is known. The sibling settings DAO notes that the lookup is by name because of `SELECT *`, so the table's physical column order does not matter. Hardcoded positions would lose that protection the first time a migration reorders columns. Plain `Cursor.getColumnIndex` is also a poor choice because it returns -1 silently. The throwing variant is the right one.

The edge cases are mostly about preserving what is there. Every column string has to carry over exactly, including `triggeron_events`, whose casing differs from the field it feeds. The null-on-empty result for the single-row query and the pre-sized list for the multi-row queries stay as they are. Only the index resolution changes, so the row-mapping code after it is untouched. I also need to confirm that nothing else in this file still refers to `a`. Once the lookups are swapped, that import should go rather than linger unused.

The same swap belongs in the sibling DAOs: `PhysicalLocationDao_Impl`, `UserGroupDao_Impl`, `SettingsDao_Impl`, `PassIdDataDao_Impl` and probably others in the package. In each one I replace the import and every lookup. I am leaving the `b`, `k` and `h` imports and the `b.b` cursor call alone in this pass to keep the scope narrow. It still needs a look whether `androidx.room.util.CursorUtil` is on this module's classpath through the Room runtime dependency. If it is not, the build breaks before anything else matters.

A test should pin down that behaviour is unchanged on the normal paths. The single-row query maps every field when a row exists and returns null when none does. The list queries return one item per matching row, with fields in the right places. It should also cover the case the new name promises. A cursor missing one of the expected columns should fail at index lookup with an exception, rather than reading garbage or failing later in a getter.